Several dialogs, renderers and listeners in the ui3 package read their debug switch from a static field on RichTextDialog. That ties unrelated UI code to one dialog class just to find out whether debugging is on. The debug state should come from the shared logging utility instead, so one setting drives all of these paths and behaviour stays the same.

DetailsDialog has three labelled parts blocks, in its load, save and tab-building code. Each ends by checking !RichTextDialog.debugMode and breaking out of parts when debugging is off. Many other ui3 classes branch on the same static field, or just copy it into a local boolean. The flag itself is fine. The problem is where it lives, since every caller depends on RichTextDialog. I will read it from LoggerFactory in com.lorrodor.shasta.util. LoggerFactory holds an integer stopFlag, so every check becomes LoggerFactory.stopFlag != 0. Any non-zero value then means debugging is on.

I keep each negation and early exit exactly as it is, so a zero flag behaves as debugMode false did before. A wholesale replacement is safer here than refactoring the labelled breaks. DetailsDialog and the other files need the import. Some edited files may not get one yet, so I still need to check that they compile. A test should cover both states in DetailsDialog. With the flag at zero, load, save and tab setup stop after the footer. With a non-zero value, they carry on.